The factory that supplies RemoteRiderConfigurationRepository declares itself a dagger Factory, but it offers only a static helper. No instance can be created and handed to the graph, and nothing implements get(). The helper also checks for null through Preconditions.d, a name whose meaning is unclear. The graph should be able to build this factory from the module plus lazily resolved dependencies and ask it for the repository through get(). A null from the module should still fail loudly, through a check whose name says what it does. The sibling repository factories need the same treatment.

Right now CommonRepositoryFactory2 holds no state. Its only member is the static provideCommonRepository. That method takes the AppModule, AccountRepository, CityManager, ClientUtil and IsUserJwtAuthenticatedUseCase and passes the four dependencies to appModule.provideCommonRepositoryGroup in that order. It then wraps the result in Preconditions.d. Since the class implements Factory<RemoteRiderConfigurationRepository> but has no get(), it doesn't satisfy the interface, and the component has no way to hold it as a provider.

I'll make it a normal provider. It keeps the AppModule directly and keeps a javax.inject Provider for each of the four dependencies. get() resolves each provider and delegates to the existing static method, so there is one path into the module whether a caller uses the static method or the instance. The argument order matters here, because the doc comment says the four reach AppModule in exactly this order. I'll take the constructor parameters and resolve the providers in the same order the static method expects. I'm keeping providers rather than resolved values so that each dependency is fetched when get() runs, not when the factory is built. Any scoping or caching belongs to whatever wraps the factory, not here.

The null check becomes Preconditions.checkNotNullFromProvides, so a null from provideCommonRepositoryGroup still throws. The sibling factories (CommonRepositoryFactory, CommonRepositoryFactory3, UtilStringFactory) and the members injector get the same reshaping. Whatever component code constructs these factories still needs a look, to confirm it passes providers in the new constructor order. A test should check two things. First, get() hands the provided account, city, client utility and JWT use case to the module in that order. Second, a null return from the module makes get() throw instead of returning null.